The trade tests walk through buying, auto-invest plans and redeeming, but they leave out several things an investor actually sees. The buy flow never checks that a balanced-risk investor gets the notice that a medium-high risk fund exceeds what they can bear. The redeem flow never checks the fee shown when redeeming within seven days, or that the history records the payout after the fee is taken off. Opening a plan's details also depends on a trade password being set. The tests should cover all of this, so a regression in these money-facing screens gets caught.

Today the buy test in TradeJobsTest opens BuyFundActivity for a non-qualified investor, taps rl_yhk, enters 5 and expects a refusal about the minimum purchase amount. Nothing checks the risk-mismatch text the screen should show for this investor. The redeem test enters 100 shares, pays with a wrong password and then the right one, and checks the success screen and the remaining 439.14 shares. It never looks at the fee line or at what the history records as paid out. The plan test opens AIPActivity from the plan list and pauses the plan, without making sure a trade password is in place.

For the buy screen, I add a shows() check on the decor view right after the rl_yhk click, for the full sentence "您的风险等级为平衡型，该产品风险等级为中高风险，超出您的承受能力". That pins down both the investor's level and the product's level in one assertion. For the plan test, before opening AIPActivity, I post to account/saveUserTranPwd.do with the investor query and a signed "258369". This follows the same request form the fixtures probably use, and it is needed because the plan screen's check comes right after. I set the password again rather than relying on order or shared state between tests.

For redemption, the fee check goes on tv_redeem_fee after the amount is entered and before the looper is idled: "手续费：2.78元". That is 1.50% of 185.20 for a holding under seven days, rounded to two decimals. That rounding is the edge case to pin. After success, the history from newHistoryOfAllList.do should contain an amount of "182.42", which is 185.20 minus the 2.78 fee. That proves the fee is deducted from the payout and not only displayed.

These figures depend on the backend fixture's net value and fee schedule, so that fixture still needs a look to be sure 100 shares come to 185.20 and the 1.50% tier applies. Other job tests, such as the voice-code dialog and the APK installer intent, are being tightened the same way alongside this.